The scan for exported HTML files (.html, .xhtml, .htm) opens each file to look for the generator meta tag but never closes it. When it runs over a large directory, file handles leak and may run out, or leave files locked. Each file's reader should be released once its check is done.

Right now the loop over candidate files builds a BufferedReader over a FileInputStream in UTF-8 for each one. It reads up to the first 7 lines, may break early once the tag is found, and swallows any exception with an empty catch. Nothing closes the reader. So every matching file leaves an open stream behind until garbage collection happens to finalize it. On a big folder that can use up descriptors, and on some platforms it keeps the files locked. I move the declaration of rd out of the try and close it in a finally, guarded by a null check in case the constructor threw. A try-with-resources block would be tidier, but I keep the explicit finally so the change stays small and matches the surrounding style.

The close call gets its own try/catch so a failure to close cannot escape and stop the scan. The existing behaviour stays as it is. Unreadable files are still skipped silently, and pb still decides whether the name is added to men. The early break still happens, and now the reader is closed after it too. A test should scan a directory with many matching files and check that all handles are released, for example by deleting or renaming the files right after the scan on a platform that locks open files. It should also check that detection results stay the same.